The prediction screen reads the server's vote counts out of a map using hand-typed keys such as "Team1", "Team2", "Team3", "Total" and "Combination1" to "Combination3". The same strings are typed again where the parser builds that map from the JSON response, and repeated across seven blocks in the screen. If one spelling drifts, the lookup returns null and the pie chart silently fails to update. I want these key names defined once and shared by the parser and the screen, with no change in behaviour. The same applies to similar string keys used elsewhere in the app.

Today each result handler in PredictionView takes the HashMap from result.getResult(), pulls three comma-separated strings, splits them into lists and reads a total, then passes them to piechart1update through piechart5update. The four team questions and the generic id-based handler read "Team1", "Team2", "Team3" and "Total". The finalist paths read "Combination1" to "Combination3" plus "Total". Each key is a bare literal, written once per block, and the matching literals are written again in WorldcupParser, both as the JSON field name and as the map key.

Nothing stops these copies from drifting apart. A typo on either side makes map.get return null, and calling split on null throws inside the try block. The map != null guard does not help, because the map exists but lacks the key. Whatever the surrounding catch does, the chart probably never updates, and nothing points at the misspelled key. With two producers in the parser and seven consumers in the screen, the duplication is the real cause.

I will put the key names in a shared Constants class in the utils package: TEAM1, TEAM2, TEAM3, TOTAL, COM1, COM2 and COM3. Both the parser and PredictionView will reference them. Plain static final strings suit this code better than an enum, because HashMap<String, String> and JSONObject.getString take strings directly, and the call sites change only in the argument. I also considered folding the seven copy-pasted blocks into one helper that turns the map into three lists and a total. That would cut more repetition, but it changes control flow in handlers that set different progress bars and preferences. This change is about naming the keys, so I leave the block structure alone.

The constant values must match the old literals exactly, including case, because the same constant serves as the JSON field name in the parser and as the map key in the view. "Total" must stay "Total". The finalist blocks must keep using the Combination keys and not the Team keys; the comment above the piechart5update path already explains that distinction. Other literals in these handlers, such as the "Q5" preference key passed to Utils.setStringSharedPreference, are out of scope for now.

The same treatment applies beyond this file. In the parser, parsegamescore gets constants for MatchID and the team name and score fields, and its local variable is renamed from hashMap to result, since it is a ResultModel. PushNotificationDialogReceiver gets constants for its extra and preference keys. Splash gets constants for the GCM registration id, app version, preferences file name and last-updated key. In WorldcupServiceImpl, the hard-coded endpoint addresses move to a Url holder and one MatchID post parameter uses the shared constant, while the two prediction requests keep the "MatchID" literal. Any other reader of these preference keys probably still uses literals and needs a look, or a stored value will stop being found.

A test should feed the prediction parser a JSON body with Team1, Team2, Team3 and Total, and the finalist parser one with Combination1 to Combination3 and Total. It should then assert that every key the screen reads is present under the shared constants. A second check should confirm that each constant's value equals the field name the server sends. That way a later rename shows up as a test failure, not as a chart that never draws.